The sources fail to compile. Several call sites are rejected because the compiler considers a returned value's static type incompatible with the type it is assigned or cast to. One is the navigate-next icon in the previously-used-addresses row; others are several continuation invoke methods. The build should compile with unchanged runtime behaviour.

In PreviousAddressesRow, the result of c1.d0_2.M for the navigate-next drawable is assigned straight to a Painter. javac does not accept M's declared return type as convertible to Painter, probably because the two types are not related in the type hierarchy it sees. The invoke methods of SignOutContinuation, SendMessageContinuation and SignInContinuation are stuck the same way when they cast the result of create. I cast through Object first: Object converts to any reference type, so the compile-time check passes and the cast to Painter is still checked at run time.

I avoid changing M's signature or the type hierarchy, because that reaches well beyond these call sites. A null still passes the cast. A value that is not a Painter now fails at this line with ClassCastException. Other files need the same fix. A test should pin down that the project compiles and that the row still renders the label and the tinted icon.